In ChatSocketParse, the parameter of responseChatMessage has a generic, type-based name (paramJSONObject) that says nothing about what it holds. It should be renamed to make clear that it is the server's chat response. This eases reading the parsing code, and the method's behaviour must stay exactly as it is.

responseChatMessage takes a JSONObject called paramJSONObject and reads its "result" array. It then walks that array, building the receivedIds string and a list of ReceivedMessage objects for the current uid. The name only restates the type, and the method's own Javadoc already calls the argument "the response". Naming the parameter response makes it match that comment. A reader then sees at a glance that getJSONArray("result") reads the server reply.

This is a pure rename inside one private method, so callers keep passing the same argument and nothing outside needs to change. The parameter is used only at the getJSONArray("result") call, so that is the only other spot to update. I still need to check that no local variable named response exists later in the method, where it would clash or shadow. No behaviour changes, so a test only needs to confirm that existing chat-message parsing still yields the same message list.